Several test classes each carry a private copy of the same helper that walks a view tree, depth first, for the first view of a given type. The copies differ slightly and some force callers to cast. I want a single shared helper that every screen test uses, so these copies stop drifting apart.

ReceiveScreens, ServiceScreens and DeclareTest each hold an identical generic static find(View, Class<T>). TransportTest has findType, which returns a plain View, so its callers have to cast to ListView or RecyclerView. MapScreensTest has findList, which only finds ListViews. All of them do the same depth-first walk: return the root if it matches, otherwise recurse into a ViewGroup's children in order and return the first hit, or null. I am moving the generic version into AppTest because the screens already lean on AppTest for start, texts and idleUntil.

I keep the generic signature so the result comes back already typed. That lets the TransportTest casts go away, including the nested cast around the photos RecyclerView. Each caller becomes AppTest.find. I drop the local copies and also the ViewGroup import in ServiceScreens, which is no longer used there. Behaviour stays the same: first match in depth-first order, and null when nothing matches, so callers that check for null, like the recycler loops, still work. Existing tests using the sheets and lists cover the change.